The view holders and custom views across the app still wrap every findViewById call in explicit casts such as (TextView) and (LinearLayout). These casts are redundant and cause lint/IDE warnings. Remove them so the view-binding code is cleaner and consistent everywhere, with no change in behavior.

Right now PointTransListAdapter.ViewHolder casts the results of v.findViewById to LinearLayout, ImageView and TextView for layMain, layHader, imgRdo, txtPoint, imgIcon, txtName and txtTrans. viewTopLine and viewRdo are already assigned without a cast. The casts are probably left over from before findViewById became generic. Since the call now infers its return type from the field it is assigned to, the casts do nothing except produce redundant-cast warnings. The same pattern repeats in FunListAdapter, EdmListAdapter, BrandListAdapter, TicketTransListAdapter, the bank adapters, ViewBankGiftItemEx, ViewExcBankItem, TextItem, SimplePickerItem and probably other files. So I'll clean them all at once rather than one class at a time.

I'm only dropping the casts. Field types, ids and layouts stay as they are, so runtime behavior is unchanged. A wrong id type would still fail at the assignment, just as the explicit cast would have. This probably depends on the compile SDK being new enough for the generic findViewById, which I should confirm. Beyond a clean build, the only thing worth checking is that these screens still inflate and bind correctly.